The check-in screen has several rough edges. Tapping "加载更多" on the score log jumps the list away from where the user had scrolled. When a further page comes back empty, the rows already shown should stay and the footer should stop loading. On the scratch card reached from check-in, the back arrow should leave the screen. A fresh card's completion callback should run on the UI thread, so a handler that updates views works. The card should also survive a parent that leaves its size open, such as a scroll view. Each of these needs test coverage.

The check-in tests cover paging only loosely. The paging test opens the log, expects 20 rows with "+25" on top, then loads more and expects 28 rows with "+1000" at row 27. It never scrolls first, so it cannot notice if the new page puts the list back at the top. To pin that down, I scroll to position 12 with setSelection, idle, record getFirstVisiblePosition, and assert it is above 0. After loading more and idling again, I expect the same first visible position. If the adapter is replaced or the list reset instead of appended to, this assertion is what fails.

The empty-page case needs its own test. I seed 25 extra score-log entries on the demo user and open the check-in tab. Then I clear the first eight from the server's list before loading more. That probably leaves nothing past the first page, so the next request returns an empty page. The visible count must still be 20, and the footer, rebuilt through getView on the last adapter position, must still read "加载更多". A footer stuck in its loading state, or a list wiped by the empty reply, both fail this. The same pattern is going into the message and collection tests, so I keep the assertions in the same form.

The scratch-card test currently does its scratching inline and waits for ll_prized_success to become visible. I want to scratch a second card with a different stopping condition, so the gesture moves into a static scratch helper that takes the card and a BooleanSupplier. The gesture itself stays the same: touch down, zig-zag moves 10 pixels apart to the card's height, a draw into a bitmap before lifting, then up. The helper then loops at most 100 times, sleeping 20 ms and idling Phone, until the supplier says done. The existing assertions stay: the toast "刮卡成功", the success panel visible, and the text "恭喜您中了20积分".

Next I click common_back_iv and assert the activity is finishing. After that I click ll_prized_success, which should put a fresh GuaGuaKa into ll_view. I replace its callback with one that records whether Looper.myLooper() is the main looper, in an AtomicReference. Then I scratch until that reference is set and assert it is TRUE. If the card detects completion on a worker thread and calls back from there, a handler touching views would throw. This check catches that without relying on the activity's own handler.

The last check is fresh.measure(0, 0). A spec of 0 is UNSPECIFIED with size 0, which is what a scroll view passes. The card probably creates its bitmap from the measured size, so it has to tolerate a 0 by 0 result. The test only requires that the call does not throw. I have not yet checked how the card sizes itself.

The test-side imports needed are Looper, GuaGuaKa, AtomicReference and BooleanSupplier. The fixes themselves belong to the check-in activity, the scratch-card view and the paging adapter. I still need to look at how each of those handles the loaded page, the back click, the callback thread and measuring.